ShapeData, the 2D outline contour, stores its polygon area and bounding box in fields named centerX, centerY, width, height and rotation. Only the class comment and scattered inline comments in the parser and overlay explain which slot really holds which value. This makes the visibility and culling code hard to read and easy to get wrong. The model should expose area, left, right, top and bottom under their real meanings, with no change in behaviour.

Right now MapParser stores the polygon area through setCenterX. computeBounds then writes left, right, top and bottom into centerY, width, height and rotation. OutlineOverlay hides a blank or public area unless getCenterX() times mapScale is greater than minAreaScale (1000). isInView rejects a shape when getWidth is below area[0], getCenterY is above area[1], getRotation is below area[2], or getHeight is above area[3]. All of this is correct, but only the comments show that, and anyone who calls getWidth and expects a width gets the right edge instead. Adding a mapping layer or adding more comments would keep the trap in place. Renaming the fields and accessors to area, left, right, top and bottom removes it, and I'm doing the same for MeshData on the 3D side so the two models match.

This is a pure rename, so every caller has to move with it. That covers the parser's setArea call, the shape branch of computeBounds, the overlay's area threshold and its four-way bounds test, and the comments that describe the old slot mapping, which now become stale or unnecessary. The comparisons and the strict greater-than against 1000 must stay exactly as they are. Other callers of the old getters probably exist in files I haven't touched yet, and I still need to check for them. The tests should keep the same expected values: area 20000 for the first shape, and 300, 10, 30, 5, 20 for the blank area, read through the new getters. That confirms each value still lands in the right slot.